The WeChat pay result screen does not build. It imports WeChat SDK classes from a package the project no longer resolves, and it posts the success event through an EventBus method that does not exist. We need it compiling again, with successful payments still notifying the rest of the app.

WXPayEntryActivity pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same class names live under com.tencent.mm.opensdk, so I only switch the package prefix in the imports. The handler bodies that implement IWXAPIEventHandler should still line up, but I probably need to confirm that the dependency in the build files points at the opensdk artifact. After a successful payment, the code fills suc_desc, idsuccess and su_product from RequestHelper and then calls EventBus.getDefault().c(new request()). That c() call is not a real EventBus method name. It should be post().

The same kind of call turns up elsewhere. storeIndexFragment, merchantsActivity and merchant_index use a()/b()/c() in place of getDefault/register/unregister/post, and merchant_index also uses cryptic short names on the FAB and the FragmentManager. Those files are being fixed together, and the remaining ones still need a sweep. I'm keeping EventBus as the mechanism instead of changing how the result is delivered, so subscribers to request keep working. A check should confirm the activity compiles, and that a successful pay response posts exactly one request event to registered subscribers.